The vehicle insurance data screen, like the products, health plan and life coverage screens, registers its LiveData observers against the fragment's view lifecycle owner. This probably fails when setup runs before the view exists. The observers for completion, errors and loading should register reliably so the dialog, snackbar and progress indicator work.

In setUpUI, LDVehicleDataFragment sets the title and observes saveVehicularComplete, mOnMessageError and mIsViewLoading with viewLifecycleOwner. Reading viewLifecycleOwner throws if the fragment has no view yet. My guess is that setUpUI, or the base LFireflyVMFragment flow that calls it, can run before the view is created, so the screen fails to set up. I need to confirm where it is called. The sibling fragments (LDProductsFragment, LDHealthPlanFragment, LDLifeCoverageFragment) share this pattern, so they get the same fix. The fix is to pass the fragment itself as the owner. It is available as soon as the fragment is created, and each observer keeps its callback body as is.

There is a trade-off. A fragment-scoped observer outlives the view. If setUpUI runs again each time the view is recreated, for example on return from the back stack, observers pile up, and the dialog or snackbar could fire twice. The callbacks also touch binding.pb, which should not be used between view destruction and recreation. I need to check the call site and how the binding is managed.

A test should open each screen fresh and confirm it sets up without throwing. It should also confirm that loading, error and completion events reach the UI exactly once, including after navigating away and back.